Two tests in the catalogue test class repeat the same four steps word for word. Each clicks the sort screen's title, finds the RecyclerView inside the latest popup window, waits until it holds four children, and taps the second one. Because the code is copied, any change to how the category popup opens, or to how many top categories it lists, has to be made in two places, and the tests can drift apart. I want these tests to share one way of opening that popup and picking a category, with no change to what they check.

Right now both tests in this class open the popup the same way. They call click(sort, R.id.title), then take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find R.id.recyclerView in its content view, wait for getChildCount() == 4, and click getChildAt(1). One test goes on to check that the goods drop to 10 and that the title reads "时令蔬菜". The other removes categories 201 and 202 first, then expects the no-data view. The popup steps are identical in both. That copied block is the whole problem.

I'll put those steps in a private static helper next to the existing ones, like texts and the load-more scroller. It takes the GoodsSortActivity and a position, since tapping a different top category is the obvious next variation. The wait for four children stays inside the helper with the number fixed, and the doc comment says so: "the four top categories". I could pass the expected count in as well, but both callers expect four, and an extra parameter would only add noise. The helper throws Exception, as the test methods already do. The popup local in each test goes away.

Behaviour has to stay exactly the same. The same click, the same wait, the same child index. The assertions after each call stay untouched, so both tests should pass as they do today. The PayPasswordTest settings setup is being pulled into a helper in the same spirit.